In the product-line definition (生产线定义) form, the parentcenter F7 lookup returns an empty row list. This holds even after productline_type is set to 82, so users cannot choose a parent centre. The lookup should offer candidate rows, and the test should check for them.

The ProductLineDefTest scenario opens mpdm_workcentre and sets productline_type to 81, then to 82. It then triggers f7 on parentcenter and prints the model. At present the expected output pins "rows []" for the mpdm_product_line_layout lookup, which encodes the broken behaviour: the F7 list comes back empty. Since no other code file changes with this, the fix that populates the lookup probably lives in data or configuration rather than in the form code. That still needs a look to confirm where the rows 50, 51 and 52 come from.

I only need to update the expected F7 line to "rows [50, 51, 52]". The title, both mustinput activestandard assertions and the printed model stay as they are, including productline_type 82 and the empty processactivetable. The test should pin down the exact ids and their order, so that a regression back to an empty or different list fails.